MyOpenActivity no longer builds against the reworked shared code. The position class now lives in the game core package. Display metrics come from the application object, not a screen utility. The board view has a new API for showing highlighted moves. The opening-study screen still uses the old names. The screen must compile again and behave as before. The opening list fills the space below the board, the board faces the side being studied, the loading dialog appears while loading, and reset clears the board's move highlights.

MyOpenActivity currently imports Position from the old game model package. It reads DisplayMetrics through screenUtil.getDisplayMetrics() in two places: once in initListeners to size the opening list, and once in the touch handler to find where the square board starts. On reset it calls boardView.setLastMove(null) and boardView.setHint(null). The sibling activities are moving Position to com.zebra.ichess.game.core, getting metrics from application.getDisplayMetrics(), and clearing highlights with showHeaderMove(null) and showFooterMove(null). So this activity is out of step with its siblings and needs the same updates.

The fix is mechanical. I switch the import to the core Position and read both metrics calls from application. The list height formula and the top-of-board calculation stay exactly as they are, because only the source of the metrics changes. In the reset branch I clear both board highlights with showHeaderMove(null) and showFooterMove(null), matching PuzzleOnlineActivity, before controller.reset(). I'm assuming the header move maps to the old last-move marker and the footer move to the old hint. That mapping is probably right from how the puzzle screen pairs them, but it still needs a look in the board view.

The LoadingDialog constructor's third argument now takes R.anim.loading_animation instead of the R.style.my_dialog theme. I need to confirm that the new LoadingDialog signature really expects an animation resource there; if it still wants a style, the dialog would break at runtime. A test should check three things. The list height still works out to the screen height minus the width minus 80dp. Touches above the board are still ignored. Reset leaves no highlighted moves and reloads the first-move openings.